If the screen goes away before the background-music service connection arrives, unbinding does nothing and the binding leaks. Also, the looping track starts at full volume the moment it is created. Unbinding should always release a successful bind, and new tracks should start silent.

Right now bindToService calls context.bindService and throws away its boolean result. The bound flag is only set in onServiceConnected, and unbindFromService checks bound first. So if the caller unbinds between bindService and the callback, the check fails and the ServiceConnection stays registered. I will assign bound directly from bindService's return value. The flag then reflects that the system accepted the bind, which is what unbindService actually needs, rather than whether the callback has run. The doc comment on unbindFromService has to describe this instead of the old gap. I still need to confirm that onServiceConnected and onServiceDisconnected do not reset bound in a way that conflicts. If bindService throws, the catch leaves bound alone, so a failed bind is never unbound.

For the player, I will call setVolume(0f, 0f) right after setLooping(true) so a newly created track starts muted. This only makes sense if something later raises the volume, probably a fade-in. I need to check that such code exists, or the music will never be heard. A test should unbind immediately after binding, before onServiceConnected, and confirm that unbindService is called. It should also check that a fresh player starts at zero volume.